The field that holds the zoo's star rating is called `keeperCount`, and the status-bar cache beside it is `lastKeepers`. Nothing in the game counts keepers. The value rises and falls with the rating, the dialogs announce it as "N星的动物乐园", and it gates animal imports and the ending. The name misleads anyone reading the visitor, satisfaction or import logic, and the comments repeat the error ("1 keeper", "keeper requirement"). The field and its cache should carry names that say they hold the star level, and the comments should talk about stars. Behaviour, save data and the screen must not change.

The short currently named `keeperCount` moves only in the quarterly review. When `gameMonth % 3 == 2`, it goes up by one if `cappedRating / 20` exceeds it and down by one if it falls below, and the new value goes into `argStrings[0]` for dialogs 81 and 85. The tests for that path expect text like "干得好!评价为2星的动物乐园!" and "已经被评价为1星的动物乐园。". Since `cappedRating` is clamped at 100, the value tops out at 5. That is the zoo's star rating, and every reader has to work that out again from how the value is used, not from its name.

The same value drives a lot of rules. It is the divisor in visitor satisfaction, `strength[i] / ((n + 1) * 2)`. It sits in the rating change, `(satisfaction - n - 1) / 2`. It sets the slow rating drain once the rating passes `n * 20 + 20`, the ticket price penalty `ticketPrice - n - 1`, and the entry appeal `n * 20 + 10` with its `n * 9` offset. It filters imports against `animalStats[animal][1]`. The case 91 check `< 5` chooses between the command panel and the success ending. The quarterly event in case 0 cuts 20 rating when it is above 2. Reading "keeper" in these places suggests staffing mechanics that do not exist, so the cleanest fix is to name the field `starLevel` and its status-bar cache `lastStarLevel`.

I am choosing a plain rename over anything larger. I could wrap the value in an accessor or add a constant for the cap of 5. But the literals 5, 20 and 100 are spread through logic that depends on the exact integer arithmetic, and this work is about readable names, not restructuring. Each use stays a direct field access with identical expressions, only renamed. The field stays `short` and keeps its position among the globals, next to `gameMonth`, `mode` and `funds`.

The persistence paths need care even though they do not change. The save code writes the value as `data[2] = (byte) this.starLevel`, and the load code reads `record[2]` back into it. The byte index and the cast stay the same, so existing saves load the same way. The new-game reset still sets it to 0. In the status bar, `drawDigit(63, 1, ...)` draws it next to the star sprite, and the redraw condition compares it against the renamed cache, so the check only changes its spelling.

The comments need updating along with the code, since they are where the wrong word did the most harm. The note on capping the rating becomes "limits the star target below to 100 / 20 = 5". The worked examples switch from keepers to stars: strength 20 with 1 star gives 4..6, a satisfaction of 6 adds 2, a price of 3 with 1 star gives a penalty of 1. The import comment refers to the star requirement in stats field 1. The case 91 comment names `starLevel`.

Outside this class, the tests assign and assert the field directly. The jobs test sets it to 5 before the ending flow. The rules test sets it to 4 for the import list, and sets and checks 1→2 and back to 1 around the quarterly dialogs. Those tests must use the new name, or they will not compile. They already pin down what matters here: the star level goes up and down by one each quarterly review with the right dialog text, the import list follows it, and reaching 5 leads to the ending. Any other reference to the old name elsewhere in the project still needs a search before I finish.